The audio player view model builds and drives its ExoPlayer through classes and methods with opaque short names: a builder called j_2.b_2, a player type b0_2, and calls such as g0, d0, x and a0. Nobody can tell from reading it what stop, release, play or seek actually does. This makes the EditInfo playback path hard to review and hard to keep working as the library changes. The player should be created and controlled through the standard public ExoPlayer API, with the same behaviour it has today. Its imports should point at packages that actually resolve.

Right now the constructor makes a j_2.b_2 from the app context and calls Assertions.checkState(!builder.t). It then sets builder.t to true and passes the builder to new b0_2(...). The comment there says checkState passes only while t is false, and that t is then set before b0_2 is built from this builder. onCleared calls g0() and then d0() on the player, and after that releases the MediaPlayer and clears the listeners. For an EditInfo source, pause calls x(false) only when isPlaying() is true, and play calls x(true) only when it is false. seekTo forwards to a0(timeMs). Every other source goes to the MediaPlayer.

The problem is readability and maintainability, not a behaviour fault. I can map each call to its public counterpart from how it is used. d0 is the final teardown, and the sibling EditPlayerViewModel uses it the same way, so it is release(). g0 comes just before it in onCleared, so it is stop(). x takes a boolean and is guarded by isPlaying(), so it is setPlayWhenReady. a0 takes a position, so it is seekTo. I will change the field type to ExoPlayer and the builder to ExoPlayer.Builder, and rename the calls to match.

For construction I will call builder.build() instead of copying the flag dance. Setting builder.t by hand only reproduces the single-use check that build() probably already does inside the library. Keeping both would mean reaching into a builder field that is not meant to be public. After this the Assertions import may have nothing left to check in this class, so I need to see whether it is still used. The comment above the build line also talks about t and b0_2, and it should describe the new call. The events.MutableEvent import moves to event.MutableEvent, and Assertions should come from com.google.android.exoplayer2.util. Both need to resolve against the packages the project really has.

The edge case to watch is seekTo. The method takes an int, and ExoPlayer has both seekTo(long positionMs) and a two-argument seekTo(int mediaItemIndex, long positionMs). A single int argument widens to the one-argument position form. That matches what a0 did, but I want to be sure it is not read as a media-item index. The play and pause guards around isPlaying() stay in place, so calling either one twice is still harmless. The stop-then-release order in onCleared stays, and so does the MediaPlayer setup with content type 2 and usage 1.

The same migration has to happen elsewhere, or the shared type will not line up. ExoPreviewPlayer builds its own player and registers a listener with opaque callback names. Those become Player.Listener with onCues, onAudioSessionIdChanged and the rest. EditPlayerViewModel and ExoPlayerWrapper build players the same way and call the same short methods. Any code that reads AudioPlayer.exoPlayer directly, or reaches it through the AudioMixerItem listeners, will see ExoPlayer now, so I should check those uses compile.

A test should construct AudioPlayer and confirm that exoPlayer is non-null. With an EditInfo source, it should check that play() then play() leaves the player playing, and that pause() twice does not throw. seekTo with an EditInfo source should reach the ExoPlayer position and not the MediaPlayer, and a non-EditInfo source should go to the MediaPlayer. onCleared should stop and release the ExoPlayer and release the MediaPlayer, without failing when listeners is null.